The amount view ignores the background drawable set on it in layout XML, so the custom background attribute never applies. Calling setEnabled(true) on the view also leaves its plus and minus buttons disabled, so the control can never be re-enabled after being turned off.

The constructor calls obtainStyledAttributes with only R.styleable.AmountView and no AttributeSet. That form reads from the theme, not from the attributes written on the view's tag. So AmountView_setBackGroup always comes back empty for values set in the layout, and backDrawable is probably null. The fix is to pass attrs in as the first argument so the declared attributes are read. The existing getDrawable and recycle calls can stay as they are.

In setEnabled, super.setEnabled gets the real flag, but subButton and addButton are always given false. Disabling works by accident, and enabling never reaches the buttons. Passing enabled through makes the children follow the parent both ways. A test should inflate the view with a background attribute and check that the drawable is applied. It should also call setEnabled(false) and then setEnabled(true), and check that both buttons follow each time.